The `platformInfo` field on `AdsComponents` has a new type, and this layout listener still declares it with the old class. The code does not compile against the updated type until the local in `removeListener` is retyped. The listener should keep detaching itself from the observer exactly as it does today.

In `removeListener`, `WeakGlobalLayoutListener` reads `AdsComponents.instance.platformInfo` into a local typed as `PlatformInfo`. It then calls `observer.removeOnGlobalLayoutListener(this)`. The local is never used after it is read. Other changes in this work probably retype that field to `WebViewAdapter`. That makes this declaration and the `ads.display.PlatformInfo` import wrong, so I change both to `WebViewAdapter`.

Dropping the unused local entirely is tempting. But reading the field may matter if it forces initialization or if other code expects the access. So I keep the read and only change the declared type, leaving the variable name as it is. Other places that reference `PlatformInfo` through `AdsComponents` probably need the same retyping and still need checking. A test only needs to confirm that `removeListener` still unregisters the listener from the given `ViewTreeObserver`, and that the file compiles against the new field type.